Several classes spell out Google Mobile Ads types by their full package name inline (InterstitialAd, AdListener, VideoController callbacks, RewardedVideoAd, MobileAds). This is noisy and inconsistent with how other types are imported. The ad-related classes should reference these types through ordinary imports, with no change in behavior.

In SplashActivity, the adMobInterstitial field and its construction in loadAdMobInterstitial both spell out com.google.android.gms.ads.InterstitialAd in full, even though AdRequest from the same package is already imported. The same pattern appears in SplashAdListener, AdMobInterstitialListener, AdmobCallbackAdapter and GifFragment. The fully qualified names were probably never needed, since nothing shows a clashing simple name like InterstitialAd or AdListener in these classes. I will add a single import for each type and use the short name. Wildcard imports would hide which types are actually used, so I won't use them.

This is purely a naming change. The same classes get constructed and the same calls run in the same order: setAdUnitId, loadAd, then setAdListener. The compiled output should be identical. Before importing, I still need to check that no class in the swan.apps.studio.navigationbar package shares one of these simple names, because the import would silently shadow it. There's no new behavior to test, so a clean build plus a quick run of the splash interstitial load is enough.